Starting a new drag in the notes grid can reuse the drop target left over from an earlier drag. If the new drag never moves over another item, the drop is then handled against that old target. Each drag should start with no target. The grid callback also depends on an unclear external helper, GridMath, for a simple row count, and that dependency should go.

In GridItemTouchCallback, onSelectedChanged records dragFromPosition and itemHeight when a drag starts, but leaves dragTargetPosition unchanged. The idle branch probably reads dragTargetPosition to decide where the item lands. So a drag that never reaches a new target can act on the previous drag's target. The fix is to set dragTargetPosition to RecyclerView.NO_POSITION in the drag-start branch, next to dragFromPosition. The list-style ItemTouchCallback has the same start branch and needs the same reset. I still need to check that the idle handling treats NO_POSITION as "no move".

The rowsBelow calculation calls GridMath.rowsAfter(size, dragFromPosition, 2, 1) from a package named unnamed, whose meaning is unclear. For a two-column grid it can be written as (it.size + 1) / 2 - dragFromPosition / 2, which is the row count rounded up minus the dragged item's row index. Writing it inline removes the import and keeps the existing comments true. When filesAdapter or its currentList is null, rowsBelow still falls back to 0.

Tests should cover three things. A second drag with no move leaves the target at NO_POSITION. rowsBelow is correct for odd and even list sizes. rowsBelow is correct when the dragged item is in the first or the last row.